Server response checks across the app compare `rescode` against a bare literal `0` to mean success. That magic number is scattered everywhere and is easy to misread or get wrong. Every success check should use one named meaning of success, so the intent is clear and consistent.

In the invite flow, the code adds relatives through a request. It then checks `result.rescode == 0` for the overall call and `addres.rescode == 0` for the first `SingleAddRelResult` in `relResultList`. The same literal-zero test appears in bean parsers, threads, banners, payment and request utilities. Nothing says what 0 means, and some places mix in other conventions, such as a -1 default in the payment parse. I want one named constant, `RescodeType.SUCCESS`, in the common package next to `RescodeEnum`. Every success comparison should use it. I'm not reusing `RescodeEnum`, because an int constant fits straight into the existing int comparisons without conversion.

This must not change behaviour. SUCCESS has to equal 0, and the constant must be a plain int so that `==` keeps working. Defaults like optInt returning 0 on a missing key still count as success, and I leave that as it is. Each touched file needs the import. A test should assert that SUCCESS is 0 and that parsing a response with rescode 0 still yields a result.